The test helper in CommitInfoMethodsTest waits for a handler answer with its own hand-rolled loop that idles the main looper and sleeps. That duplicates waiting logic and ties the test to Robolectric looper details. It should wait through the shared test helper instead, so the polling behaviour lives in one place.

Right now the helper calls doCheckAccNumExist and then loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper() and Thread.sleep(50), and the loop stops early once the answers list is non-empty. It then calls cancelBgThread and asserts exactly one answer. StandIns already gives us call, so I'll use its waitFor with a condition of !answers.isEmpty() rather than keep a custom loop in this test. That also drops the ShadowLooper import. I still need to confirm that waitFor drains the main looper while it polls. If it doesn't, the handler message will never be delivered and the wait will time out. I should also check what it does on timeout. The loop being replaced just fell through to the assertion, so a missing answer showed up as a size mismatch.

The assertion still pins down the behaviour that matters: exactly one answer, checked after the background thread is cancelled. Nothing else in the file needs to change.